The two constructors of the nested Restriction class in Restrictions set `relation` to "and" and then overwrite it with the argument on the next line. The dead assignment and the comment that explains it make the code misleading. Please remove both, keeping behaviour the same.

Both Restriction constructors, the one taking a list of criteria and the one taking a single criterion, assign this.relation = "and", then set criterionRelation to "and", then assign this.relation = relation. The first write to relation is never observed, so "and" is never its effective default. The Javadoc on the list constructor also calls "the first two assignments" defaults, which suggests relation has a fallback when it does not. I'll drop the redundant write in both constructors and rewrite the comment. It should say that AND is the default between members, meaning criterionRelation, and keep the warning that crs must not be null because its size is read.

I am not adding a fallback for a null relation argument. That would change behaviour, and the code today simply stores whatever it receives. The copying of the list and the wrapping of the single criterion stay as they are. A test should check that relation equals the passed value, including a value other than "and". It should also check that criterionRelation is "and" for both constructors.